The IM module's messaging code still writes its logs through the general shared logger instead of the IM module's own logger. Chat, URL-handler, rich-text and feature-gate classes are affected, and so is the handler that sends custom template messages. This leaves IM log output scattered and hard to filter or control as one group. Every IM log call should go through the module's logger, with the same tags, levels and message text as today. Callbacks, error codes, return values and the non-release exception must not change.

In the custom-message handler, every diagnostic goes through `Logger2` under the tag "SendCustomMsgHandler". The callback-less path logs "callback is null when getTemplateMessage" at debug and returns. Missing context, conversation or message logs at debug and then calls `onException("", "params error when getTemplateMessage")`. The rpc failure path logs the code and reason before forwarding them. An unsupported templateType, including null, logs and reports "unsupported templateType" with an empty code. The local-fetch failure logs and tells the dispatch listener `onDispatchResultGet(0, false)` if one is set. `buildTemplateContent` logs at debug before each of its null returns: empty input, a bad or empty template list, a null template, empty content. When the current language is missing it logs at verbose before falling back to the `Locale.CHINA` entry.

None of that behaviour is wrong. The need is only where the logs go. IM classes across the module call the shared logger directly, so IM output is not grouped under the module's own logger. I want every IM log site, this handler included, to call `ImLogger` instead. The chat broadcast receiver, the anchor-load listener, `SetChatTopUrlHandler`, `ImageSpanHandler`, `ImFeatureGate`, `ImageSaveTask`, `MemberStatReporter` and `SendNamecardRunnable` move at the same time. Other files probably need the same treatment; I still have to search the module for leftover `Logger2` references.

I am swapping the class at each call site and leaving the arguments alone. I could make `Logger2` forward to the IM logger internally, or add a compatibility alias, and the call sites would stay untouched. But `Logger2` is shared, and rerouting it would probably pull non-IM callers into the IM log stream too. Repointing the IM call sites keeps the change limited to this module. The method names stay as they are: `debug` and `verbose` here, `warn`, `error`, `log` and `d` elsewhere. So `ImLogger` has to offer all of those, with the same shapes: a tag plus one string, or a tag plus varargs objects like `verbose` takes here and `error` takes elsewhere. I need to confirm that before relying on it, or the build will tell me.

This file's import still has to move from `Logger2` to `ImLogger`, as the other files' imports do. Afterwards the file should have no remaining reference to `Logger2`. The message text stays exactly as it is, so anyone grepping logs for "params error when getTemplateMessage" or "content is null" still finds it. The `StringUtils2.concat` wrapping stays too, even where it wraps a single literal, so message construction does not change. The verbose fallback log still passes its pieces separately: `currentLanguage` and `languageChina`, with the literal text around them.

Edge cases are mostly about making sure nothing else moves with the logger. The order of logging and then calling `onException` stays the same. The `callback == null` early return must still happen before the parameter check. In `buildTemplateContent`, the code after the "content is null" log still throws `RuntimeException` outside `Doraemon.MODE_RELEASE` and returns null in release. I am not touching that branch, only the log line above it.

Tests should pin down that the handler's observable behaviour is unchanged. A null callback returns without error. Null inputs produce `onException` with an empty code and the params-error reason. An unknown templateType gives the "unsupported templateType" reason. `buildTemplateContent` returns null for empty input, for a template list that is null or empty, and for a null template. It falls back to the zh_CN entry when the current language is absent. If the test setup can capture log output, it should also check that these messages arrive through `ImLogger` with the "SendCustomMsgHandler" tag and at the same levels as before.